The view-binding classes in com.cymero.databinding, such as the order status error binding, can only be constructed from views someone already holds. They give no standard way to inflate their layout or to bind to an existing root. Each caller therefore has to look up child views by hand and cast them. The error state should be creatable the usual way: inflate it with or without a parent, or bind it to a view. If a required child view is missing, it should fail right away with a message naming that view.

At the moment OrderStatusErrorViewBinding holds a FrameLayout root, a MaterialButton retry button, a nested OrderStatusItemBinding and an AppCompatTextView message. It exposes getRoot() but has no factory methods. Sibling bindings like EventsEmptyStateLayoutBinding, FragmentConnectionProblemBinding and UnavailableDishesLayoutBinding lack them too, so I'm giving all of them the same inflate/bind shape. The user-facing names inflate and bind are the ones callers expect from view binding.

The inflate overloads always call inflater.inflate with attachToParent false. They add the root to the parent themselves only when asked, then hand it to bind. The single-argument overload passes a null parent. A caller who passes true with a null parent will hit a NullPointerException. I leave that as the caller's contract, in line with the @Nullable parent. In bind I look each child up with ViewBindings.findChildViewById and check retry_button, item_binding and message_text in turn. Any miss breaks out of a labelled block. After the block I turn the last tried id into its resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. This reports the first missing view, not a generic cast failure.

The nested item is the one special case. The included layout's root is found by id and passed to OrderStatusItemBinding.bind, which will throw its own error if its children are missing. I should confirm that class already has a bind method. The root cast to FrameLayout assumes the layout's top element is a FrameLayout, and the ids must exist in ru.cymero.kfc_delivery.R. A test should bind a correctly inflated layout and check every field. It should also remove each required child in turn and check that the message names that exact id. Finally, it should check that attachToParent true adds the root to the parent once.